Calendar day cells sometimes render wrong. Cells that should be transparent, such as out-of-month days and unselected backgrounds, show a stray tint instead of being clear. When scrolling or changing months, the "today" marker can also appear on days that are not today. Blank cells should be truly transparent, and the today marker should show only on the current date in the current month.

In the adapter's view binding, every place that clears a background calls setBackgroundColor(android.R.color.transparent). That argument is a resource ID, not a colour value. setBackgroundColor reads it as a raw ARGB int, so the view gets painted with whatever colour that ID's bits happen to encode instead of being cleared. This affects cellLayout for out-of-month cells, in both the first binding path and the later switch branch that also hides startEndIcon. It also affects backgroundView in both fallback branches, while the current-month branch keeps its setBackgroundResource call with the unclear numeric ID. The fix is to pass the actual colour constant Color.TRANSPARENT. I'm choosing that over resolving the resource through getResources().getColor, because it is simpler and needs no Context. I still need to check that android.graphics.Color is imported in this file.

The today marker has a view-recycling problem. The non-selected branch sets todayMark to VISIBLE when the cell's date is today and its month is currentMonth, but nothing ever hides it again. A reused ViewHolder therefore carries the marker onto other days. Adding an else branch that sets it to INVISIBLE fixes this. I'm using INVISIBLE rather than GONE so the cell layout doesn't shift. A test should bind a today cell, rebind the same holder to another date, and assert that todayMark is invisible. It should also assert that out-of-month cells end up with a background colour of 0.